The outgoing caller ID setting cannot be shown or changed from the calling-mode settings screen. The caller ID option type is module-internal, so the screen's view model cannot expose it. Its display text is also built against lookups whose shape has since moved on: the username, the number formatter and the repository holding the calling party number. The option needs to be usable from the settings screen, with a clear way to say "no option set". Its display string must keep showing the subscriber number, the configured number and the contact name.

CallerIdOption is declared internal. The calling-mode view model is about to publish an outgoing-caller-ID LiveData and a public getter that returns the option. A public member cannot expose an internal type, so the class has to become public. The view model also needs a named "nothing set" value. I'll add a companion value that resolves to Defaults rather than introducing a new subclass, so every existing `when` over the options stays exhaustive.

getDisplayString reads three things. The first is the username via getUsername(), which PpsStore now offers as a nullable username property; I'll use orEmpty() so a missing username formats like an empty one. The second is the formatter, which now returns a nullable result. The local formatForDisplay helper falls back to the raw string, so a number the formatter rejects still shows as typed instead of vanishing. The third is the calling party number, which now comes from BaseInfoRepository with the same key and empty default.

The subscriber branch in the resource `when` now matches SubscriberDnSubject.INSTANCE. It is unclear why that option is referenced this way; I still need to check its declaration. The configured-number branch becomes else, so any non-default, non-subscriber option gets the configured-party string. Defaults still yields 0.

Tests should pin down three things. A null username gives an empty subscriber number. An unformattable number is passed through unchanged. The companion value is Defaults, and each option maps to the right string resource.